The click listeners in the order list adapter hold each row's order under numbered names like `order2` and `order3`, and build the intent as `intent1`. The numbers suggest there are several orders or intents to tell apart, but each listener only ever deals with one order and one intent. This makes the code harder to read and to keep in line with the sibling adapter `OrderAdapterTwo`, which uses the same pattern. The names should become plain, matching ones in both adapters. What each click opens and which extras it sends must not change.

Right now `PCount` reads its row's order from `OrderAdapter.this.list.get(position)` in its constructor and keeps it in a field called `order2`. On click it builds `intent1` for `OrderXActivity` with the extras "id", "status", "price" and "Is_comment". `PCount2` does the same capture into a field called `order3`. On click, if the button text is "查看订单" it opens `OrderXActivity` with those same four extras. Otherwise it opens `ZjiFuActivity` with the payment extras and sets "price_type" to "wk" when the order's status equals "1" and to "dj" otherwise. The suffixes carry no meaning. Each listener class has exactly one order, so the numbers only hint at a distinction that isn't there.

The fix is a pure rename. The field in both listener classes becomes `order`, and `intent1` in `PCount` becomes `intent`. Each listener is its own inner class, so the two `order` fields don't clash with each other. `PCount2` already names its intent `intent`, so after this the two listeners read the same way. One thing still needs a look: whether `OrderAdapter` itself has a field called `order` or `intent`. If it does, the inner class's own field or local shadows it, which is what we want, but I'd like to be sure no unqualified use was meant to reach the outer one.

The code points to another option. `OrderAdapterTwo` looks the order up again inside `onClick`, while `OrderAdapter` captures it when the listener is built. I'm not going to change when `OrderAdapter` reads the order here. That would change behaviour, and this task is about naming only. So the constructor still reads from `list` at the given position, and `position` is still stored as before.

`OrderAdapterTwo` has to change alongside. Its locals `order2`, `order3` and `intent1` in the matching click handlers get the same new names, so the two adapters stay easy to compare. Nothing else in those handlers changes. That includes the "查看订单" check and the "等待支付尾款" check that picks the payment type there. I also need to confirm that nothing outside these inner classes touches `order2` or `order3`. They are package-visible fields, so a search of the package is worth doing. Anything that does would break at compile time.

Since behaviour must stay the same, a test should pin down the intents rather than the names. For a `PCount` click, it should check that `OrderXActivity` starts with the row's id, status, price and Is_comment. For `PCount2`, it should check the "查看订单" branch the same way. In the payment branch it should check every `ZjiFuActivity` extra, including "to_mid" coming from `getWork_mid` and "dq" from `getBook_date`. It should also check that "price_type" is "wk" for status "1" and "dj" for any other status.